When the app is opened from a Xiaomi push message about a guardian notice (types 11, 12 or 13), the home screen misses the guardian id. The id is posted on the event bus before the home tab is listening. The main screen needs that id directly so the notice is handled on launch.

Today `handleData` parses the push JSON. For types 11, 12 and 13 it reads `gid` and posts a `GUARD_NOTICE` with it on `GUARD_NOTICE_N`. For any other type it posts an empty notice. Any exception is logged and nothing is posted. The method returns nothing. In `MainActivity` the Xiaomi path calls it while the activity is being created, and that is probably before FragmentHome observes the bus, so the gid is lost. The simplest fix that fits the code is to have `handleData` return the gid it posted and "" otherwise. `MainActivity` can then store it in its existing `gid` field, which it presumably already hands to FragmentHome. I am not relying on sticky events or on delaying the post, because those would change how the bus behaves for every other caller.

The edge cases follow from the current branches. A missing type, a missing gid for types 11–13, or malformed or null data all fall into the catch block and return "". Other types still post an empty notice and return "". Other callers that ignore the result are unaffected, but I should still check them. A test should cover three things: a launch intent carrying a type-12 message shows up on the home tab, the method returns the gid for types 11–13, and it returns "" for other types and bad input.